In the drag-and-swipe callback's movement-flags method, there is an if/else on whether the layout manager is a GridLayoutManager, but both branches return the same flags. This looks like the grid case is handled specially when it isn't. Collapse it so the code says what it does, with no change in behavior.

For a row that can move, getMovementFlags passes the drag directions given to the constructor plus LEFT | RIGHT swipe. It checks recyclerView.getLayoutManager() against GridLayoutManager first, yet both branches make the same makeMovementFlags call. The branch has no effect and misleads readers into thinking grids get different swipe handling. The fix is to drop the branch and keep one return. The GridLayoutManager import is then unused in this class and should go too. One option would be to give grids their own swipe directions, but nothing in this method asks for that, so I am keeping the present behavior.

The early return of makeMovementFlags(0, 0) for rows that cannot move stays as it is. Behavior should be identical for linear and grid layouts. A test should check that getMovementFlags returns the constructor's drag flags with LEFT | RIGHT swipe under both a LinearLayoutManager and a GridLayoutManager, and returns no flags for a row that cannot move.